Every service's no-argument constructor is tied to its hard-coded production host, so the app can't be pointed at another server without code edits. One server setting should redirect all services, including the push service. A bad address should fail clearly at construction.

Today the default constructor of PushService passes HttpUrl.parse(BASE_URL) to the package-private constructor. That parse returns null instead of throwing, so a bad value would probably slip through and fail later. The Kotlin services do the same thing with toHttpUrlOrNull()!! or HttpUrl.parse(...)!!. ImageUploadService passes the nullable result with no assertion at all. Each class resolves its own constant, so there is no single place to choose a different host.

I'm routing every default constructor through one shared ServerUrl.of(BASE_URL). It returns the configured server when that setting is given and falls back to the constant otherwise, and it throws if the result doesn't parse. I prefer this to adding override logic to each service, because the same logic copied into a dozen constructors would drift apart. PushService's injectable constructor keeps taking an HttpUrl, so tests can still pass their own. A test should check three things: with no setting, the service uses BASE_URL; with the setting, it uses that URL; an unparsable value throws at construction instead of producing null.